BasicHttpRequest sends its request on a throwaway client, so the redirect and proxy settings made by ResetRedirect never take effect. Its Pause also puts the wrong thread to sleep: it freezes whichever thread calls it, not the request thread. The request should use the configured client, and Pause should hold only the request's own thread until Resume.

Right now run() sends the request with a new DefaultHttpClient() rather than httpClient. Whatever ResetRedirect sets on httpClient is ignored, yet the finally block still shuts down httpClient's connection manager. That client never carried the request. Sending on httpClient fixes both issues at once: the settings apply, and the shutdown releases the connections that were actually used. I'll drop the comments that explained the mismatch.

Pause currently checks getState()!=TIMED_WAITING on this thread and then calls Thread.sleep, which sleeps the current thread, meaning the caller. So an outside caller blocks for Integer.MAX_VALUE ms, and Resume, which only interrupts this thread, can never wake it. I'll make Pause sleep only when Thread.currentThread()==this. A call from another thread should just set isPause and return. I still need to check whether subclasses rely on the isPause flag being set.

The test should pin down two things. A Pause called from another thread must return quickly. A Pause called from inside finish must leave the request in TIMED_WAITING until Resume lets it finish.